When two image previews are opened in a row, the close button on the first preview dismisses the most recently opened dialog and not its own. That leaves the first preview stuck open. Each preview's close button should always close the dialog it belongs to.

Right now showImagePreview assigns a fresh Dialog to the static field dialog on every call. The close button's onClick calls dialog.dismiss(), which reads that static field at tap time. So if a second preview is shown before the first is closed, the first dialog's button dismisses the second one. The first dialog then has no working close button. The cause is shared mutable static state that outlives the dialog that captured it.

I'll make the new dialog a final local in showImagePreview. Inside the anonymous Dialog subclass, the listener can simply call the enclosing instance's dismiss(), so it always targets its own dialog. Capturing the local wouldn't work cleanly because it isn't definitely assigned inside its own initializer. Nothing writes the static field any more, so I'll update its comment to say so. Whether anything else reads it still needs a look. The null-list early return and the empty-list behaviour stay as they are. A test should open two previews and tap the first one's close button. Only the first should be dismissed, and the second should stay showing.